The Telefunken TV remote fragments carry redundant noise when recording the host activity's name and referring to themselves. This includes pointless casts, a toString() call on a value that is already a String, and a fully qualified Fragment type. These should be tidied without any change in behavior, so the code reads plainly and stays consistent across the fragments.

In this fragment the host name is taken by casting getActivity() to Object, calling getClass().getSimpleName(), and then calling toString() on the result. getSimpleName() already returns a String, so toString() does nothing. The Object cast also has no effect, because getClass() is resolved the same way on the activity. The field fragment is declared with the fully qualified androidx.fragment.app.Fragment, even though the class already extends Fragment. That type is probably the same one, since assigning this to it must compile, but I still need to check the import. I'll write the short forms. Doing the same across Telefunken1TV through 5TV keeps them uniform.

The string passed to DualHoming and compared against the activity's simple name stays exactly the same. That means the rename fragility the comments warn about is untouched, and this cleanup doesn't try to fix it. getActivity() returning null would fail just as it did before. A test only needs to confirm that the recorded name still matches the expected host class name, so the button flag still turns on.